The tab screens give no sign of what is playing. Once a song starts, the tabs show only the bottom navigation bar. Nothing shows the current song or offers quick controls, and there is no way to see or replay recently played songs without leaving the tab. I want a compact player bar above the bottom navigation on the tab screens. It should show the current song, and tapping the song should open the full player once that screen exists. It should also open a sheet listing the play history. Users should always be able to see and control playback from the main tabs.

AppNavigation puts a NavHost inside a full-size Box. When currentRoute is one of tabRoutes, it overlays a Box at the bottom center with 16.dp padding that holds only BottomNavBarKt.BottomNavBar. That Java-style composable is called with default bit 4, so onPlayerClick stays a no-op. Nothing renders the view model's currentSong, even though the view model now exposes playback state such as isPlaying, isBuffering and progress for a bar to read.

I'll change that bottom container from a Box to a Column so MiniPlayer stacks above the nav bar, with 8.dp bottom padding between them. MiniPlayer returns early when currentSong is null, so the Column collapses back to just the nav bar before anything has played. I'll leave BottomNavBar's onPlayerClick at its default rather than wiring the player into the nav bar, because the mini player is the entry point. The Player route may not be registered in the graph yet. Navigating to a missing destination would throw, so I'll check navController.graph.findNode(Screen.Player.route) and fall back to an empty lambda. Until the player screen lands, a tap on the song does nothing.

The queue sheet's visibility needs to survive while its contents are shown, so I'll keep it in a remembered mutableStateOf(false) at this level. MiniPlayer's queue button flips it through ShowQueueSheetAction. I'll render QueueBottomSheet outside the tab-only branch, as a sibling in the outer Box. That way the sheet isn't nested in the padded Column, and it stays up if a history tap navigates. QueueBottomSheet takes the MutableState itself so that dismissing or playing an item can clear it.

A test should pin down four things. There is no mini player before a song is set. The mini player shows on tab routes only. Tapping the song with no Player route does not crash. The queue button opens the sheet, and dismissing the sheet closes it.